Several screens and the music service read the stored JSESSIONID by passing a bare 0 as the SharedPreferences mode. The intent is unclear to readers and easy to change by mistake. Each call should name the private mode explicitly, and behaviour should stay the same.

In TrainClassMangerDetailActivity, the guide click sets up PublicTrainingGuidesActivity with an xml_url. That URL is the host plus the path plus a token read from getSharedPreferences(AbAppConfig.SHARED_PATH, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader cannot tell that the mode was chosen on purpose. The same literal turns up in TrainClassManagerDetailActivity, MusicService and TrainClassVideoActivity. I will replace it with MODE_PRIVATE at every such call. An activity and a service both inherit the constant from Context, so no import is needed. I will also search the rest of the project for other getSharedPreferences calls with a numeric mode, so the style ends up consistent.

The value is unchanged, so nothing can differ at runtime. A missing JSESSIONID still produces "?token=null", as it does today. That is a separate issue and I am leaving it alone here. A test only has to confirm that the built xml_url for a stored session is identical to what it was before.